The Dagger factory classes, such as ChooseBindPresenter_Factory and the module view factories, implement a local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should all implement Dagger's standard Factory type, so the graph uses the supported contract consistently.

Right now ChooseBindPresenter_Factory implements unnamed.ProvidingFactory<ChooseBindPresenter>. The other presenter factories, the GreenDao impl factories, CacheManager_Factory and the module provide-view factories do the same. Every one of them is already marked @DaggerGenerated, and the presenter, GreenDao and cache factories take javax.inject.Provider fields while the module factories take a module field, so the odd one out is the base interface. The fix is to implement dagger.internal.Factory<ChooseBindPresenter> directly and import it in place of ProvidingFactory. One alternative is to keep ProvidingFactory and have it extend Factory, but that keeps an extra layer whose purpose is unclear.

The BasePresenterInjector import stays, because the member injection of AppBasePresenter fields still goes through it. The constructor and the provider fields stay as they are. Factory is probably a Provider<T> with a get() method, so the existing get() should still satisfy it, but I need to check that. I also need to apply the same swap to every other implementer across the project. After that I need to check whether anything still references ProvidingFactory; if nothing does, it can be deleted. A compile of the component plus a test that resolves ChooseBindPresenter through the graph should pin this down.